Two queries in the dynamic list value DAO are broken. Searching list values by example uses an entity name that does not resolve, and fetching the description ids for a list walks a path that does not exist. Both lookups should return the list's values and description ids.

findByExample builds its Criteria from the string "com.jalterel.half.entities.DynListValue". This class lives in an i18n DAO and extends BaseI18nDAO, so the mapped DynListValue is probably the one under com.jalterel.half.i18n.entities. That would make Hibernate reject the entity name or not find it. I'll point the criteria at the i18n package. I could switch to createCriteria(DynListValue.class) to avoid a hard-coded string, but I'm keeping the string form the rest of the file uses and only correcting the package.

getDynDescriptionIds selects dynListValueObj.dynlistvalue.Descid. The where clause navigates from the same alias through dynlistmaster.Listid, so Descid is probably a direct property of DynListValue and there is no dynlistvalue association to traverse. Selecting dynListValueObj.Descid should fix the HQL path error. The parameter binding and the filter on Listid stay as they are. A test should check that findByExample returns matching rows without an entity-resolution error. It should also check that getDynDescriptionIds for a known list id returns exactly that list's description ids.